When no registry host is configured, the topology is rebuilt from the model's persistence. During that rebuild, the pull reads back the SAN it is building. That read can start another reset and pull partway through. The SAN should be served steadily from the moment the pull starts.

When `Configuration.REGISTRY_HOST` is null, this method checks whether the persisted topology changed, whether `refresh_` is set, or whether a writer `pw` was given. If any holds, it calls `reset()`, then `new ModelNodeAdapter().beginModelPull(pw)`, and only clears `refresh_` after the pull returns. The pull itself reads the SAN it is populating, probably back through this service. While `refresh_` is still true, that nested read passes the same check, resets the half-built topology and starts another pull, which is at best wasted work and at worst recursion.

The fix I want is to clear `refresh_` before starting the pull, so any read made during the pull sees the flag already down. This is simpler than a separate in-progress guard, and I'm leaving the other two conditions alone. The nested read probably passes no writer, but whether `isTopologyChanged()` still reports true mid-pull needs a look, and other files may need changes for that.

One edge case: if `beginModelPull` throws, `refresh_` is now already false, so a forced refresh is not retried. A test should force a refresh and confirm that a SAN read during the pull triggers no second `reset()` or pull.